The score ranking screen misbehaves when ranking data is missing or a request fails. If I switch the ranking period and pull to refresh or tap "more" before the new rows arrive, the screen can crash. When the ranking request fails or returns unparseable data, I only see the "获取积分排行超时" toast, and the list stays stuck refreshing or loading. The next "more" then fetches the wrong page. After a failure or an early gesture, the list should recover, and later paging should continue exactly where it left off.

In the refresh listener, `startRow` moves back by 15, and in the load listener it moves forward by `scorelist.size()`, both without any check. `startRow` can be null before any ranking data has arrived, for example right after switching periods via the menu, so either gesture can throw there. On load I simply complete the spinner and return, because there is no next page yet. On refresh I skip the decrement, and `loadRanking` then fetches the page around the user's own rank.

The failure path is the other half. `onFailure` only toasts, so the list never leaves its refreshing or loading state. The offset change made before the request also stays in place, which means a retry skips or repeats a page. I undo the shift there: add 15 back for a refresh, subtract `scorelist.size()` for a load, both guarded for null. The list size is unchanged on failure, so subtracting it exactly reverses the earlier increment. Then I call the matching completion method. A `JSONException` in `onSuccess` should go through the same path, so the catch forwards to `onFailure`. When the list was empty and gets filled for the first time, nothing ends the refresh state, so that branch also needs `onRefreshComplete`. The sibling list screens get the same treatment, with `pageNo--` instead of an offset.

A test should tap "more" before the period's rows arrive and still see 15 rows. It should make the ranking endpoint fail, then check the toast on both "more" and pull. After restoring the endpoint, "more" should yield 30 rows, with rank 16 at position 15.